Upload tests leave the fake health-app state behind. Teardown clears only the database, so Google Fit data points, FitBit consent, the hourly request limit and FitBit logs carry into whichever test class runs next. Every test should leave the database and fake accounts at their defaults.

Today `openPage` in the upload test clears every DAO and then sets the fakes: it sets `NewGoogleFit.googleServiceAvailable` to true, empties `NewGoogleFit.dataPoints`, sets `FitBit.grantConsent` to true and `FitBit.requestsPerHour` to 150, and clears `FitBit.logs`. `closePage` only closes the pages and clears the database. So this class cleans up after other classes but not after itself, and a later class that does not reset these fakes starts with leftover data points or a changed FitBit quota. I'll fold the DAO clearing and the fake resets into one routine and call it from both `@Before` and `@After`. Running it in teardown only after `JsBridgePage.closeAll()` keeps an open page from writing during the reset.

The Google Fit availability flag is probably changed by the account test, not by this one. So it is better for the account test to restore it to true in its own teardown. Then this class can drop the line instead of repeating the reset. The flag gets restored by whichever test flips it. I'm adding no new test. What matters is that the upload and account classes pass in either order, and that each starts from defaults no matter what ran before.